When the button is declared in a layout without a text attribute, it tries to render a null string at inflation time. Also, text passed in later through setText is not kept on the button. I want both fixed, so that a text-less button inflates cleanly and the button always remembers its current text.

In the attrs branch of the constructor, the button reads textSize, weight, textColor and the text value from the typed array. It then calls setText(text) unconditionally. If the layout gives no text, that value is probably null, and renderText gets a null string. setText itself only builds textBitmap and calls setImageBitmap; it never writes to the text field. So after any later setText call, the field still holds whatever the constructor read. Anything that reads that field, such as a re-render after a color or size change, probably uses stale text. That still needs a look.

The fix is to guard the constructor call with a null check and have setText assign this.text before rendering. I'm not making renderText handle null, because with no text there is nothing to draw. The comment should say that no bitmap appears until setText is called. A test should inflate the button without a text attribute, then call setText and check that the field holds the new value.